The lottery app never checks for or offers updates. At startup it only initializes AppMaster. So users stay on old versions unless they update by hand. On launch, the app should learn which version it runs and start the upgrade flow. It should ask for an update only after the user has accepted the privacy policy.

Right now LotteryApplication.onCreate calls super.onCreate and AppMaster.getInstance().init(this), and nothing else. The upgrade pieces elsewhere in the project depend on startup to set them up. EzUpgradeClient holds the application context of the context given to init, and the AppVersionInfo given to it. SPUtil.getInstance dereferences EzUpgradeClient.mContext with !!, so it fails if init has not run. bbase.Ext.getUpgradeManager returns whatever was registered, which is null until then. The startup hook has to init the client first, then run AppVersionChecker, then register UpgradeManagerImpl, and only then call getUpgradeManager.

I read versionCode from PackageManager and default to 0 if NameNotFoundException is thrown. I'd like to check whether the version checker handles 0 sensibly. I call checkUpdate(false, true), meaning not manual and silent, and only when PrivacyPolicySetting reports acceptance. If the policy is not yet accepted, the check probably has to run later from wherever acceptance happens, and that still needs a look. A test should confirm the order of these steps, that getUpgradeManager is non-null after registerInstance, and that no update check runs before the policy is accepted.